The win screen's listener setter is called setListener3, a numbered name that says nothing and stands out next to the plain setListener used by other views. I want it renamed to setListener so callers and the class docs read naturally and consistently.

Right now WinScreenFragment exposes setListener3(WinScreenListener), which only assigns m_Listener. The class comment and the comments in onNextClicked and onLeaderboardClicked tell callers to use setListener3 before showResult or the first click, because m_Listener is read without a null check. The numeric suffix is unclear and inconsistent with puzzleChoices.setListener. I'm renaming it to setListener and keeping its behaviour the same, rather than adding a plain alias next to setListener3. An alias would leave two names for one setter, and the odd name would stay in the docs.

The setter's callers need updating: GameActivity's listener wiring, where ui.winScreen.setListener3(this) sits, and WinScreenTest's result helper. The three comments that name setListener3 should change too, so the precondition still points at a real method. I'm doing the same cleanup for TutorialPopup's "2" setters, which GameActivity's showTutorial calls, and for PausePopup's onResume2, which becomes onResumeFromPause along with its GameActivity override and the comments that mention it. The existing win-screen test still pins down that the next and leaderboard clicks reach the listener once it is set through the renamed method.